Tapping an alternate brand in the filtered alternates list should show that brand on the same screen. The details tab should switch to it, and the alternates tab should reload for the new brand with the old filter cleared. Otherwise users see a stale, filtered list that belongs to the previous brand.

The test filters the alternates tab down to "3 brands filtered" and checks that the first row reads "RS.5.0/ Tablet (20's)". It then taps a row and checks only that the pager returns to page 0 with the tapped brand's title. Nothing checks the alternates fragment after the switch. It could still be holding the previous brand's list and filter text, and the current assertions would pass anyway. I want the test to tap the first filtered row, the same row whose form text it has just checked, and expect "Panadol Extra" as the title on page 0.

The stronger check is on page 1. For the new brand, the alternates fragment's count text should read "1 brands found", not a "filtered" message. That confirms the list is rebuilt for Panadol Extra and the filter state is reset. The fix probably belongs where the pager reloads on brand selection, so that every page is refreshed. Patching only the title would miss this. The contents page at index 2 is still used afterwards, so it needs to stay consistent after the switch.